The picker that remembers which app opens each document type is hard to maintain. Each screen stores the chosen app through its own numbered setters (setNameOne/setCodeOne, setName1, saveSlot1Name, setOption1Name and so on), and nothing says which number means PDF, Word, Excel, PowerPoint or text. The dialog type is also an unclear name, A_2. One consistent, type-named vocabulary is wanted across every screen, so a reader can tell which preference a click writes and the screens stay in step.

Right now this click handler reads the adapter's selected name and code. For modes 1 to 5 it writes them through fragment.settings.setNameOne/setCodeOne up to setNameFive/setCodeFive. Any other mode stores nothing. In every case it then calls launchViewerIntent with the same name, code, uri, path and mode. Finally it dismisses fragment.bottomSheet, which is typed as androidx.appcompat.app.A_2, if that field is non-null. Sibling listeners do the same job with different numbered names, so the mode-to-document mapping is only implicit. I rename by document type: mode 1 is PDF, 2 is Doc, 3 is Excel, 4 is PPT, 5 is TXT. Each slot gets a setPreferredXxxApp for the name and a setXxxActivityInfo for the code. The dialog becomes AppCompatDialog.

I'd rather have one shared set of names on the settings class than per-screen wrappers or a mode-indexed setter. Explicit calls keep each branch readable and match the other listeners. Behaviour must not change. Only modes 1 to 5 save. Anything else still launches without saving. The save still happens before launchViewerIntent, and the null-guarded dismiss still runs. The settings class itself, plus every caller and reader of the old setters, probably needs the same rename, and that needs a look. A test should check that each mode 1 to 5 writes its type-named keys before launch. It should also check that mode 0 or 6 writes nothing but still launches, and that the sheet is dismissed when it is present.